The recently viewed items response returns recents in an arbitrary order rather than the order of the input item list. Callers expect recents in the order supplied, most likely most-recent first, so the response should keep the input order.

Today createRecentItemsResponse maps each IContentItem to a RecentType and gathers the results with Collectors.toSet(). The method's doc comment even warns that the output order need not follow the input list. A hash-based set gives an iteration order that depends on hashing, so when the set is wrapped into recentList and passed to setRecents, the ordering the caller built into the items list is lost. Duplicates are also collapsed if RecentType defines equality, though that probably is not intended either.

The smallest fix is to collect with Collectors.toList() and update the doc comment to say the order follows the input. I prefer this to a LinkedHashSet because nothing here needs de-duplication, and a list matches the input directly. I still need to check that whatever wraps the collected stream accepts a List. A test should pass several items in a known order and assert that the recents come back in that same order.